The banner ad controller contains empty, leftover checks on whether the context is an Activity. They do nothing, clutter the constructor and the load path, and pull in an unused import. They should go while the ad code is being tidied, and banner loading must behave exactly as before.

In BannerAdController, the constructor path ends with a nested check: it tests context for null, then whether it is an Activity, and both branches are empty. The load path repeats this inside an `adSize != AdSize.MEDIUM_RECTANGLE` guard, again with nothing in the body, before calling loadBanner(bannerContainer). None of these blocks has side effects, so deleting them changes no behaviour. The heights are still set, loadBanner is still called, and the else branch still sets SMART_BANNER. With the blocks gone, the Activity import is unused and can go too. I am not adding real Activity-specific logic, because nothing says what it would be.

This is a cleanup pass across the ad code. In AdManager, getPresenterFactory merely duplicates getViewFactory, so I drop it and point TestResultActivity and QuestionListActivity at getViewFactory. I also strip a stray semicolon in InterstitialAdController. Any test only needs to confirm that banners load under the same conditions as before.